Several views still wrap every findViewById result in an explicit cast to the widget type, such as TextView, ImageButton or ListView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In DisplayListCodeAdapter's getView, the holder setup inflates R.layout.listlocalcell1. It then fills viewHolder.txt_type and viewHolder.txt_city by casting findViewById results for R.id.textViewZipCodeCell and R.id.textViewLocalCell to TextView. The fragment that inflates R.layout.fragment_codes does the same kind of casting for its TextViews, ImageButtons and ListView. Since findViewById is generic over the View subtype, probably from the compile SDK level the project targets, the target type is inferred from the field it is assigned to, and the casts add nothing. I'll confirm the compileSdk supports the generic signature before dropping them.

I'm removing the casts instead of switching to view binding, because binding would be a far bigger change for no functional gain. The Holder fields keep their declared types, so the inferred type is unchanged. A ClassCastException on a mismatched id now happens at the assignment rather than at the cast, which is the same in practice. A quick check that the list cells and the fragment still render and respond to clicks is enough.